The shop DAO is typed against an entity named DocomoShopEntity. The shop entity class is being renamed to ShopEntity. The DAO interface and its Room implementation need to follow that rename so the history module compiles. The insert, lookup and delete-all behaviour must stay the same.

DocomoShopDao declares getByIds, getById and insertAll in terms of DocomoShopEntity, imported from app.entity. With the entity now called ShopEntity, those signatures no longer resolve. I am switching the import and the three signatures over to ShopEntity. I keep the interface name, the insertAll parameter name docomoShopEntity and getCount as they are. The "DocomoShop" table name in the SQL should stay too, so stored rows are still found.

The implementation has to move with the interface. Its EntityInsertionAdapter and insertAll override must use ShopEntity. While I'm in there, I'm replacing the single-letter calls (d, g, O, u, o, y, r, e, A, i, a, f) with the real Room names, because those letters are unclear and fragile. The order of beginTransaction, setTransactionSuccessful, endTransaction and statement release needs to stay exactly as it is. A test should insert a few entities, including one with id 0 and null name/url, then read them back with getByIds and getById. It should also check the count after deleteAll.